The parcel writer creators for the people-search predicate types all name their target parameter `obj`, and their doc comments say `obj.fieldsSet`. That generic name says nothing about which object is being written. Each parameter should carry a name for the type it holds, with the comments matching, so the creators read clearly and consistently.

Right now `PeopleSearchPredicateNameCreator.writeToParcel` takes a `PeopleSearchPredicate.Name` called `obj`. It begins an object header and writes `obj.token` as a string under id 2 only when `obj.fieldsSet` contains 2. Then it finishes the header. The sibling creators follow the same pattern: Email, Location, Collection, And, Not, the top-level predicate, and the contact-groups name creator, which uses `object`. The logic is sound. Only the naming is weak. I'll rename the parameter to `name` and update the doc comment to say `name.fieldsSet`.

This is purely a rename. Field ids, the presence check, the nullable flag and the begin/finish header pairing all stay the same. I'll make the same kind of rename across the sibling creators. Where the type name is a keyword or too generic, I'll pick names like `andPredicate` and `notPredicate`. Existing round-trip parceling tests should still pass unchanged. A useful check is that a Name with id 2 unset still produces an empty object.